On the advert confirm-order screen, the "need to recharge" amount can be wrong when the account balance loads slowly. If the user types the number of adverts before the balance has arrived, the amount to recharge is worked out against a balance the screen does not have yet, and it stays that way after the real balance shows. The user may be sent to recharge money they do not need. The figure should always match the count and the balance on screen, whichever comes first.

Today the screen probably recomputes the total and the amount to recharge only when the count field changes, using whatever balance it holds at that moment. When the balance request finishes later, only the account_balance text is updated. need_to_recharge then still reflects the missing balance, so with a 1.00元 order and 1000.00元 in the account it can ask for a recharge. The existing test did not force this, because nothing held the balance back until after it typed the count. I want the arrival of the balance to run the same recalculation the count change runs, instead of copying the arithmetic into the response handler. It also has to do nothing harmful when no count has been typed yet. An empty count is already rejected with "请输入发布广告的条数", and that check should stay as it is.

The test in confirmOrderPaysFromTheBalance has to force this ordering. I build the activity through an ActivityController, so it can be set up inside a synchronized block on the test server. That probably holds back the server's replies, so the balance reply comes only after the count is typed. Inside the block I check the empty-count toast, fill in 5, and see 1.00元. After the block I wait for account_balance to read 1000.00元, then assert need_to_recharge is 0.00元 and that paying goes on to MainActiviy.